The wallet journeys test suite has no coverage of the new-user gift flow. The comment notes that nothing in the app currently opens the new-user gift dialog, so the behaviour has to be exercised the way a caller would. When a logged-out user opens it, the button should read "登录领取" and tapping it should go to the login screen. After login, opening the dialog again should show "立即领取", and tapping it should claim the gift and then show the follow-up gift dialog. The flow needs a test so it stays correct even though no screen opens the dialog today.

The wallet journeys class already walks through numbered flows with AppDriver, which covers opening the app, logging in, waiting on the fake server and capturing started intents. The new-user gift has no journey yet. As far as I can tell, nothing in the app shows NewGiftDialog, so there is no user path into it that I could drive. I'll show the dialog directly on MainTabActivity's support fragment manager, the way a caller would. I'll write that down in the section comment so a reader doesn't go looking for a real entry point.

The test needs to pin down both states of the single button, btn_login_get. Logged out, its label is "登录领取" and clicking it starts LoginActivity, which I check through AppDriver.nextStarted(). Then I log in as admin and show a fresh NewGiftDialog. The label should now be "立即领取". Clicking it goes through the server, so I wait on it, and afterwards a NewGiftGetDialog should be registered under the tag "newGiftGet". These two texts and that tag are the real contract.

There are a few edge cases. The dialog probably loads gift data from the server when it opens, so I wait before reading the button. I also fetch it from ShadowDialog.getLatestDialog() each time rather than reusing the earlier reference, because the first dialog may still be attached after the login step. The journey name says the gift shows after login, and I read that as the claim step opening NewGiftGetDialog, not as the login screen returning and popping it up. I also don't check the balance here, because I can't see what the fake server gives as the gift amount, and guessing a number would make the test brittle. The new imports are LoginActivity, NewGiftDialog and NewGiftGetDialog. No production code has to change for this.